The post-bidding loader adapter no longer fits the code around it. It still asks for the broad dependency container, while the rest of the post-bidding code now works with a narrower set of dependencies. It refers to an ad-mode constant that has been renamed, and it passes the unit type in a form that is now out of date. It also hands the loader an extra argument that the loader no longer accepts. The goal is for the adapter to build against the current APIs and keep its present behaviour: the same frequency decisions, payloads, load options and event logging.

Today the adapter takes a `DependencyContainer` and delegates `SessionDependencies` to it. The frequency check maps `config.frequency` onto `AdMode` through `entries`, falling back to `AdMode.Default` when no code matches. `Default` requires the current ad's `adUnitType` to be `DefaultIndex`, and the other mode always returns true. The load path builds a payload from `sessionStore.buildPayload(placement, adInfo.floor, null)` and calls `loader.loadAd` with that payload, the purchase sort mode and a `CheckFraudulentImpression`. `LoadOptions` gets `PostBiddingType` as its unit.

Each of these now fails to line up with the surrounding code. The mode constant is now `Always`, not `Any`. `PostBiddingType` is a class with a static `INSTANCE`, so the unit has to be `PostBiddingType.INSTANCE`. The loader's `loadAd` no longer takes the third argument, so I drop it from the call and from the method that receives it. Its callers probably need a look. Rather than keep the whole container, I delegate to the narrower post-bidding dependencies type, which is all this adapter needs.

With the narrower type, some names the body relies on may no longer come through delegation. I would rather not rewrite every call site, so I add small private aliases at the bottom of the class. `sessionStore` maps to `impressionDataSource` and `remoteConfig` to `RemoteConfigProvider`. One helper turns a load error into JSON through `AdErrorSerializer`. Another gets an adapter factory by casting the capability to `AdDelegate`. A `trackEvent` extension forwards to `EventLogger.logEvent` with defaults. That keeps the body unchanged. The cast in the resolver assumes every capability passed in really is an `AdDelegate`, so that needs checking. The meaning of the trailing constant passed to `logEvent` is unclear, and it should match whatever other callers pass.

Tests should pin down three things. An unknown frequency code still acts as `Default`, and `Always` always allows loading. `loadAd` gets exactly the built payload and sort mode. `LoadOptions` carries the `PostBiddingType` instance as its unit.